The song list leaves a stale scroll offset when its clamp branch is skipped, so leaving the list and reopening it from the song assets button can show it scrolled instead of at the top. The separator lines also sit one unit off from the documented centre. Both should be corrected.

The clamp logic for scrollY only runs inside one branch, which probably applies when the content overflows the view. There it caps scrollY at maxScrollY-height. When that branch is skipped, nothing touches scrollY, so an old offset survives. I'm adding an else branch that sets scrollY to 0. That keeps the fix next to the existing clamp instead of scattering resets through the open and close paths. Whether other screens or reopen paths also need an explicit reset still needs a look. The test should go back via btn_back, tap btn_song_assets, and then assert that scrollY is exactly 0f.

Separately, each row's line is meant to be centred in the gap between the artist text and the next title. The comment works it out as y=390-7.5-0.5=382. The current formula subtracts half the line height inside the parenthesis, so it lands at 383. Flipping that sign gives 382, which matches the comment. The last row stays hidden as before.